The recommend tab's 设置上下级 header test checks only that 帮助 opens the help screen. Nothing checks that 去设置 takes the user to the contacts tab. If that link breaks, users cannot reach where the hierarchy is set, and no test catches it. The test should cover it.

Today noticeOpensAndHelpIsShown taps the header's help button. It takes the next started activity, confirms it is RecommendHelpActivity and that its text includes 如何使用通讯录？, and then stops. The config button, 去设置, is located but never tapped for navigation. Its job is probably to switch MainActivity to the contacts tab rather than start a new activity. So I should not check for a started activity. I should check the tab's radio button state on main.

I plan to finish the help activity first so that main is in front again. Then I tap config and let the looper settle. Next I assert that R.id.collect_tab, cast to RadioButton, is checked, and wait until 汇报群 is shown in main. Checking the radio state alone would pass even if the tab switched but its content never loaded. Waiting for 汇报群 confirms the contacts fragment actually rendered. I need to add the RadioButton import and update the Javadoc. The assistants test probably gets similar checks for other tab jumps, using the same tab-radio pattern.